In ImePrefs, the method that records the result of an update check names its SharedPreferences editor with a single letter `e`, which is hard to read and easy to confuse. Give it a descriptive name so the function reads clearly, with no change in behaviour.

The method builds one editor from prefs.edit(), puts the check timestamp under KEY_UPDATE_CHECK_MS, then chains the version code, name, APK file, notes, byte count and sha256 onto that same editor before a single apply(). The comment above it stresses that everything shares one editor and one apply so the values are committed together. With the variable called `e`, that guarantee is harder to see at a glance: a one-letter name reads like an exception or a throwaway. I rename it to `editor` and keep everything else as it is.

I keep the split between the first putLong and the rest of the chain. It matches the comment's point that the timestamp and the fields go through one editor, and merging them would change more than a rename needs. The -1 sentinel for a null apkBytes and the removal of the key for a null sha256 stay the same. The variable is local, so nothing else in the class needs to change. Behaviour is identical, so no new test is needed. Any existing round-trip test through updateRemote() should keep passing.